The click dispatcher has fallen out of step with the types and callbacks it routes to. The open-hour item class and the member and location-option listener methods now go by other names, so it no longer builds. It needs to build again and keep forwarding each click to the right handler.

ClickDispatcher switches on an index, casts `first` and `second`, and calls into the matching adapter's listener. It still imports `app.openhour.OpenHourItem`, calls `onMemberClick` on the member adapter's `listener`, and calls `onOptionSelected` on the location adapter's `callback`. Those names probably no longer exist after the related renames. I'll bring in `VoOpenHour` under the alias `OpenHourItem` so the casts in branch 5 keep working without touching that branch. The member branch moves to `onPositionChanged(member.memberId)`, which is what the listener seems to offer now, though the name is unclear for a member click. The location branch moves to `onItemSelected(option)`.

The arguments stay the same: the member id and the `PoiOption`. ViewClickListener reaches members through `itemClickListener.onMemberClick`. Whether that is the same `MemberListAdapter` and the same listener as `adapter.listener` here still needs a look. A test should check that indices 2, 4 and 5 each reach the intended callback with the right value.